The remote-control and playback code is full of misspelled and oddly cased identifiers. Examples are a view-bounds field whose "right" is lowercase next to its properly cased siblings, a stream-address parameter named as if it held a game, and similar slips in the RTSP player, control client and history screens. They make the code harder to read and search, and they invite mistakes when someone edits the coordinate math. I'd like these names cleaned up to be consistent and descriptive. Behaviour must stay exactly as it is now.

In CtrlEvent, the view's bounds live in four fields: mViewTop, mViewBottom, mViewLeft and mViewright. The last one breaks the camel-case pattern. It is written from the layout callback as left plus the view width, and NormalizeX reads it twice. NormalizeX maps a touch x that lies between left and right inclusive to a fraction from 0 to 1 of the span, and returns -1 for anything outside. startCtrlService takes a String called game. It actually holds the stream URL: the method stores it in rtmpPath, takes the topic from the part after "id", and takes the MQTT server from the URI host.

I'm renaming the field to mViewRight and the parameter to rtmpUrl, with the javadoc @param updated to match. Everything else stays as it is. The field is private and the parameter name is local, so callers are unaffected. I'm not changing the split on "id" or the bounds checks, even though they could be questioned, because this is meant to be a pure rename. The same cleanup goes across the sibling classes. ControlCLient gets mViewRight, surfaceView, what and getIpFromRtsp. RtspPlayHelper gets initVolume, isRecording, sampleRateInHz, rtspSrvAddr and AudioSocket. PlayHistoryActivity gets playAddr and position.

The risk in a rename is a reference left behind. The compiler catches those for private fields and locals. The class and method renames in RtspPlayHelper still need every call site and any reflection or manifest reference checked. A test should pin down NormalizeX: with left 0 and right 1080, x 540 gives 0.5, and x outside the bounds gives -1. It should also check that startCtrlService derives the same topic and host as before.